PayBizManager exposes several near-identical helpers that turn an item's store price plus a template into display text (formatTicketTitle, formatLocalPrice, buildPriceText, buildBtnText, formatItemPrice, formatSubTitlePrice, getPrice, getRatePrice). Callers can't tell them apart, and their results can drift apart. Every screen should get its price text from one consistent entry point.

Today the retainment dialog fills ticket1OneView and ticket2OneView by calling PayBizManager.formatTicketTitle with the itemId, the ticket title and the literal code 12. Elsewhere, the coin shop, bundle cards, bulk buy, the read-page hint and the JS bridge each call a different helper for what is essentially the same job. They all look up the localized Google Play price and splice it into a title. The differences probably lie only in optional parameters: a rate, whether the item is a subscription, and the pay code. I'm collapsing them into a single formatPrice(itemId, title, rate, code, isSubs). Rate and isSubs take defaults, so most callers just pass a named code.

Code 12 is the in-app Google Play payment, which PayBizManager now names PAY_CODE_LOCAL. I keep the literal here to match the bulk-buy caller. The apply blocks on leftTicket and rightTicket stay as they are, so a missing ticket still leaves its column's layout text. A test should check that formatPrice with code 12 gives the same ticket title formatTicketTitle gave. That covers the case where the item has a cached local price and the case where it doesn't.